Asking an HZ decoder for a char count currently changes its state: the shift flag and the pending bytes and chars move forward exactly as a real decode would. The following decode then gives wrong output. The count can also be too small for the scratch array. Counting should leave the decoder untouched and return the correct number.

At present the count method builds a scratch array of exactly `count` chars and forwards to `read` with the caller's flush flag. That decode writes to `inShift`, `pendingBytes`, `pendingByteCount`, `pendingChars` and `pendingCharCount`, so a count followed by a real decode sees state that is already advanced. The buffer size is also wrong. A '~' held from the previous call, followed by a plain byte, gives two chars from one input byte. Flush can add one '?'. So `count` chars can overflow.

I keep the count-by-decoding approach so the count always matches `read`. I save the five fields first, decode into a `count + 2` buffer, and restore the fields in a finally so a throw also leaves the state as it was. The arrays are cloned because `read` probably changes them in place. The sibling decoders have the same fix. Tests should run a count followed by a decode and compare against a fresh decode, and should cover a held '~' followed by a plain byte, and flush with a byte left over.